The Robolectric job tests each carry their own copy of the same setup. Each has a way to open a screen and remember it, a teardown that destroys what was opened, and a login that mimics LoadingActivity and creates the per-user database. The copies have already drifted. Some tests let background threads settle before destroying screens and some do not. Some tests never destroy their screens, so refresh timers and late callbacks leak into the next test. The switch-and-unbind test is also flaky because of ADAS/DSM polling. This behaviour should be consistent across all job tests and reliable.

MainJobsTest now keeps a private list of ActivityController instances. It has an open helper that builds and sets up an activity and records it. Its tearDown calls AppTestSupport.settle(), then pauses, stops and destroys every recorded controller, then restores the saved server data. Its login helper calls LoginBiz.onLogin with the md5 of "123456" and the telAndAppParamBean. It stores the result in TApplication.userInfoBean and calls DataBaseManager.createDataBase with the user ID. SettingsJobsTest has nearly the same code, but its tearDown skips the settle step. CompanyReportJobsTest has no teardown at all, so the screens it opens are never destroyed.

I want this in one place. The shared support class will hold a static list of opened controllers and provide open, start and close. close settles the app's threads first, then destroys every screen and clears the list. Clearing matters because the list is static and outlives each test instance. Without it, the next test would try to destroy controllers that are already destroyed. A shared logIn will do what LoadingActivity does and return the UserInfoBean, so callers like the settings helper can still look at userKind afterwards. A base test class was another option, but the existing tests already call static helpers on AppTestSupport such as settle and waitUntil. Static helpers fit that pattern better than inheritance.

In MainJobsTest I drop the local list, open and the login details, and route everything through the shared helpers. The login helper shrinks to logIn plus opening MainActivity. The imports for UserInfoBean, LoginBiz, DataBaseManager and ActivityController go. I leave Robolectric, EncryptUtil and the collection imports alone unless the compiler says they are unused; that still needs a check. tearDown keeps restoring the saved server data after close. Destroying the screens first should stop their timers from reading data that is being restored.

There is one flaky test, switchesAndUnbindsPlatformAccount. After switching to the platform at index 1 of the server's "Platforms" array, the main screen's timer can fire ADAS/DSM polling. That can happen before that platform's alarm-type list has arrived. The test is not about ADAS/DSM. So before logging in, I set UseAdasAndDSM to 0 on that platform entry in the fake server data. Because the test edits server data, I have to make sure the "Platforms" key is among the snapshotted keys that tearDown restores. That needs a look in setUp. If it is not there, the change would leak into later tests.

The same cleanup goes into SettingsJobsTest, whose next helper now opens through the shared helper. CompanyReportJobsTest gets an @After that calls close, and its local start is replaced by the shared one. Any other job test with its own copy should move over too. While I am in the support class, I will also add run and await. These let app time advance on the main looper while worker threads answer, for screens that use postDelayed steps and countdowns.

To verify, every job test class should pass when run in one JVM in any order. There should be no stray dialogs, toasts or server requests from an earlier test's screens. The switch-and-unbind test should pass repeatedly without depending on when the timer fires. Its assertions on bind and unbind requests stay as they are.